On the merchant detail screen, when a load-more request fails for either list (hardware activations or new merchants), the page counter has already moved forward. The next pull-up then skips that page and its records never appear. A failed load-more should leave pagination where it was, so that retrying asks for the same page again and no data is lost.

Each of the two list requests in MerchantSingleActivity, the hardware-activation one and the new-merchant one, has two failure paths. One is the branch where the response reports failure without being a login-expired case. It only logs and shows a toast. The other is the error callback, which calls refreshLayout.finishLoadMore(false), shows a toast and logs. Neither path touches pageNum. The load-more trigger probably increments pageNum and sets a refreshing flag before it calls these methods. So after a failure the counter is one page ahead and the flag may stay set. To undo that, each failure path needs to check refreshing, decrement pageNum and clear the flag. All four paths need it, because either list can fail in either way.

I guard the decrement on refreshing so that a failed first load, or a failed pull-to-refresh that resets the page, does not push pageNum below its starting value. I still need to confirm where refreshing is set and whether the success path already clears it. If it doesn't, a stale true could cause a wrong decrement later. A test should fail a load-more with both a server-error response and a network error, then check that the next load-more requests the same pageNum and that refreshing is false afterwards.